In the value-statement editor, the combo box for picking a value does not offer settable (assignable) variables. So in a Set statement you cannot choose a target variable such as "rate" from the list, and a picked variable does not keep its own registration number. Picking a function that takes arguments also goes wrong: the argument slots are built incorrectly and untyped arguments get no type. Typing a negative argument count is accepted as well. Picking variables and functions should give correctly numbered, correctly typed values.

When the controller fills the function box in select(), it appends only getValueList(), getVarList() and getConstList() from the editor. Settable variables are never in the list, so "rate" cannot be found or picked. I will add getSettablevarList() as a fourth append, so each entry is still read the same way through its third element. On the model side, updateStatement() sets regist to 1536 + i instead of the regist it has just found. That must become the real regist so a picked variable keeps its number. The test expects 1537 for "rate".

For argument types, the loop that copies entries of largs into targs starts at some n instead of 0. The early slots of targs stay unfilled, and the copy also seems to start at the wrong place in largs. Starting at 0 fills every slot in order. A nil type entry now becomes "any" and not null, so later checks always have a string to compare. Related code has to agree on where the argument data sits. PrubaeModelValue reads the argument count one cdr deeper than before. The view used to throw away its argument-type list, and it needs to keep it and fill typeArgs. The model grows its values vector by only one element when it needs more, so it must loop up to numArgs.

In the args-count field handler, parseInt can return a negative number. I will return early for numArgs < 0, the same way a parse failure is handled. The test should open a Set with two variables. It picks "rate" for the first value and checks regist 1537. It then picks "Error" for the second value and checks that its arguments need "number" and "string".